The success screen after a card transfer no longer builds. It imports `Scaffold` from a local `ui` package instead of Material 3, and it calls `MainActivity.start`, which the main screen no longer offers. Both Continue and Close should still take the user back to the home screen and clear the transfer flow.

Right now `SuccessTransferCardActivity` wraps `SuccessScreen` in a `Scaffold` imported from `ui.Scaffold`. Its `onContinue` and `onClose` callbacks each call `MainActivity.start(this)` and then `finishAffinity()`. The main screen's entry point is now `MainActivity.startHome` for going home; `FailedTransferCardActivity` is moving to that call, and `StartTransferCardActivity` is moving to the Material 3 `Scaffold`. This screen has to follow suit or it won't compile.

I'll switch the import to `androidx.compose.material3.Scaffold` and replace both calls with `MainActivity.startHome(this)`. `finishAffinity()` stays as it is, so the back stack from the transfer flow is still cleared. I'm not adding a new helper, because `FailedTransferCardActivity` simply calls `startHome` in its own private methods. It's still worth checking that `SuccessScreen`'s parameter names are unchanged, since the error and scanner screens renamed theirs. A test should pin down that both Continue and Close open the home screen and leave no transfer activity on the stack.